When a gift broadcast arrives with an empty or missing receiver list, the streamer banner shows the literal word "null" in the price field and in the gift info text ("null*null"). These fields should simply stay blank when the data is absent. Separately, the SVGA animation file is opened as a stream twice, and only one of the two streams is needed and used.

In the bind code, tvPrice and tvGiftInfo are filled through string templates over `receiveList?.firstOrNull()?.giftPrice`, `giftName` and `quantity`. If receiveList is null or empty, the safe-call chain yields null, and Kotlin string interpolation renders that as "null". The gift info therefore reads "null*null". The avatar, nickname and icon fields go through ImgLoader2 or direct assignment, so they don't hit this template problem. The fix is to add an elvis `?: ""` inside each template expression so that a missing value interpolates as an empty string. I also reword the comment above them to describe the new behaviour. I keep the "*" separator, so with no data the gift info shows just "*". Hiding the views entirely would be a bigger layout decision than this needs.

In the SVGA branch, `inputStream` is created from `bean`, but `decodeFromInputStream` is handed a second, fresh `FileInputStream(bean)`. That leaves the first stream opened and never used. I pass `inputStream` instead. A test should bind a bean with a null receiveList and one with an empty receiveList, and check that the price text is empty and the gift info text is "*".